The storage test helper that builds a database asset creates two temporary files, a words .db and an assets .apk, and never cleans them up. Every test run leaves more clutter in the temp directory. These files should be removed once the test JVM exits.

In withDatabaseAsset I create a temp file for the SQLite database and delete it right away so that openOrCreateDatabase can make it fresh. I fill it with the words table, then create a second temp file and zip the database bytes into it as assets/words.db. Nothing ever removes either file. Both leak on every run, and probably on every test that calls this helper.

The least invasive fix is to call deleteOnExit on each File as soon as I have it. For the database, that call goes after the explicit delete, because the path is reused when the database is recreated. I could instead delete the files by hand at the end of the helper or in an @After method. That would fail here: the returned Context most likely still reads from the apk during the test. The files have to live until the test ends. deleteOnExit only runs on a normal JVM shutdown, and that is fine for temp clutter. Test behaviour stays the same, so no new assertion is needed.